The ad classes expose public methods with unreadable names: the listener setter and getter on rewarded and interstitial ads, and the priority, placement and network setters on the shared ad base class. The same opaque name is even used for both ad types' listener setters. The ad manager that builds ad lists from configuration calls these on every ad it creates, so that code, and the tests, can't be read or safely changed. I'd like these methods to have plain names that say what they set or return. Behaviour should not change: same listeners, same priorities, same loop counts.

The ad manager builds its lists of rewarded and interstitial ads in several places: in `init`, and in the config-driven setup methods, each of which has three adType branches plus two fallback paths (the `else` and the `catch`). Every config-driven branch does the same thing. It creates an AppsFlyer or Mediation ad, calls `teltaNia(priority)`, calls `setLoopCount(loopCount)`, attaches `innerVideoListener` or `innerInterstitialListener` through `eir7jgU_mannga`, and adds the ad to its list. `setLoopCount` is the only call a reader can understand at a glance. The others force a trip into `BaseAd`, `RewardedAd` or `InterstitialAd` to find out that they store a priority or a listener.

The problem is the names themselves, not the logic. `eir7jgU_mannga` is declared on both `RewardedAd` and `InterstitialAd` with different parameter types, so a search for it mixes the two ad kinds. The listener getters, `YEqs1Hv_mannga` and `gBfDMPT_mannga`, are just as opaque. `BaseAd` has three more unclear names: `teltaNia` sets the priority, `JpDonAn_mannga` stores the placement, and `SoltaTro` stores the network. I want names that state intent: `setRewardedAdListener`/`getRewardedAdListener`, `setInterstitialAdListener`/`getInterstitialAdListener`, `setPriority`, `setAdNetwork`, and `setAdId` for the placement setter. That last one probably pairs with the existing `getAdId`, which the tests already read, but I should confirm that before settling on it.

I could add well-named methods that delegate to the old ones and leave the old names in place. That would keep two names per operation for no benefit, because every caller lives inside this project. A straight rename keeps one name each. It is also better than a blind text substitution. The identifier `eir7jgU_mannga` is also used as a qualifier on `eir7jgU_mannga.HiddenText.reveal(...)`, which this manager calls for every ad type and default placement. `teltaNia` is also a qualifier in `RewardedAdManager`. Those qualified references must stay untouched. Only method calls on ad instances should change, so I'll do this as a symbol-aware rename.

The rename reaches beyond this manager. The declarations in `BaseAd`, `RewardedAd` and `InterstitialAd` change. `AppsFlyerInterstitialAd` and `MediationInterstitialAd` use the getter, the network setter and the placement setter inside their callbacks and `showAd`. `PriorityAdManagerTest` and `BaseAdTest` set and read listeners. In the same spirit, `RewardedAdManager`'s wrapper type `teltaNia.lanteRel_2` and its factory get readable names (`RewardedAdWrapper`, `forAdUnit`), while the `teltaNia` qualifier stays. The rewarded-ad implementations, and anything else calling `SoltaTro` or `JpDonAn_mannga`, still need a look so nothing is left on an old name.

A few details have to survive unchanged. In the default paths, `init` and the `else`/`catch` fallbacks, no priority is set, so those ads keep the `BaseAd` default of -1. I must not add a `setPriority` call there while renaming. The Mediation branches must still get the Mediation classes. Each list must still get its own listener: `innerVideoListener` for rewarded ads and `innerInterstitialListener` for interstitials. Keeping the two setters separately named makes a mix-up there a compile error rather than a quiet overload pick.

For tests, the compiler catches any missed call site, so the behavioural tests matter more. `BaseAdTest` should still record showed/click/closed events through a listener attached with the new setter. `PriorityAdManagerTest`'s fake ads should still reach `innerVideoListener` through the new getter when closing. It would help to pin down that an ad built from config carries the configured priority and loop count, and that a fallback ad still reports priority -1.